Two Robolectric tests each carry their own private helper that draws a window's decor view into a PNG under target/screenshots. The start test and the themed-screen test do the same work in two copies, and these will drift apart as more screen tests start taking screenshots. One helper should serve both: it takes a view and a file name, writes the image, and lets the caller learn where the file went. The start test should still print the path of start.png, and the themed screen should still write its image.

Right now StartTest has a private screenshot(activity: FragmentActivity, name). It takes the activity's window.decorView and makes an ARGB_8888 bitmap of that size. It draws the view through a Canvas, creates target/screenshots if needed, compresses the bitmap to PNG at quality 100 and prints "Screenshot: " plus the path. ThemedScreenTest has a private screenshot(view: View, name) with the same drawing and writing steps but no print. The only real differences are the parameter type and the print.

I'll lift the ThemedScreenTest version out of its class into a top-level internal function in that same file and make it return the File. Taking a View instead of an activity is the more general shape, and the themed test already passes activity.window.decorView. Returning the file keeps the print in the caller, so StartTest can still log the path while ThemedScreenTest stays quiet. The other option was to move the print into the helper, but that would change what the themed test logs. StartTest then imports drug.vokrug.uikit.screenshot and calls it with auth.window.decorView. Because the function is internal, I still need to check that both test files compile in the same module. The imports StartTest no longer uses can go: Bitmap, Canvas, FragmentActivity and File.

The behavior should stay the same. A view with zero width or height would still make createBitmap fail, just as it does today. Running the tests should still produce start.png and themed-screen.png under target/screenshots, and StartTest should still print the path after its LandingAuthFragment assertion passes.